The enum for SNMP trap message types (Trap, Inform, UNKNOWN__) builds its entries list through an unclear helper, x0_2.s, from an unrelated compose package. It should use the standard Kotlin enum-entries facility, matching the other generated enums, so this enum stops depending on that odd helper.

Right now Enum_SnmpTrapMessageType fills its private static entries field by passing values() to x0_2.s, imported from app.quickguide.compose. The name tells nothing, and it ties a plain data enum to a UI package. The field is typed as kotlin's EnumEntries, so the natural source is EnumEntriesKt.enumEntries(values()). That function exists to build exactly this list from the enum's values array, and I don't have to guess what the helper does. I'll swap the import and the initializer, and leave the constants and Companion alone.

The same swap goes into the sibling enums too: ServerProtocol, the Serial ones, SleepTimeOut, PreferredSpeedIP and the rest. After that, I need to check whether anything else still imports x0_2. A test should confirm that entries still holds all three constants, UNKNOWN__ included, in declaration order.